The splash screen builds its native ad loader by reaching into unclearly named internal classes of the ads library (mZ, dZ, Ge, Ub, MY, zzady). For every step it wraps a RemoteException in a try/catch that can never fire and logs through our own helpers. This is fragile: any ads library update that renames those internals breaks the build, and the code is hard to read or review. The splash screen should load native ads through the library's public, documented builder. Ad loading behaviour, the ad unit, and the listeners should stay as they are.

Right now the splash activity's ad setup builds the native options and then calls SharedHelpers.checkNotNull on the context. It then gets an mZ builder from dZ.a.c.a(this, adUnitId, new Ge()) and registers everything through internal wrappers. The native listener is wrapped in Ub, the native options in zzady, and the SplashAdListener in MY. The AdLoader is finally built with new AdLoader(this, loaderBuilder.ia()). Each step sits in its own try block that begins with if (false) throw (RemoteException) null. That guard only exists to make the catch compile, and each catch logs through SharedHelpers.logWarning or logError. After setup it calls loadAds with a fresh AdRequest and a count of 5. That call stays.

The problem is that none of these types are public API. They are unclearly named classes that change whenever the ads library changes. The RemoteException handling is dead weight, because the public AdLoader.Builder already handles the binder calls itself. The public builder does the same job in readable form. forUnifiedNativeAd takes the listener, withNativeAdOptions takes the options, withAdListener takes the SplashAdListener, and build() returns the AdLoader. The builder's constructor takes the context and the ad unit, so the explicit null check on the context is no longer needed here.

I keep the call order the same, including the second withNativeAdOptions call with the default options after the video options. The old code also applied the video-enabled options first and then the defaults, so the later call probably overrides the earlier one, as it did before. I'm not changing that ordering here, though whether the video options are meant to win needs a separate look. One difference in edge behaviour: before, a failure in build() was caught and logged, and adLoader could stay null before loadAds was called. Now build() simply returns or throws. I need to check that SplashNativeAdListener and SplashAdListener are typed as the public listener types (OnUnifiedNativeAdLoadedListener and AdListener). The internal wrappers hid that, so they may still declare something else.

Other code changes with this. AdHelper uses the same internal builder pattern for its own native loader, and it needs the same conversion. Its icon handling casts the ad to Nb to read nb.c, which should become getIcon() and getDrawable() on the public UnifiedNativeAd. Once both callers are converted, checkNotNull, logWarning and logError in SharedHelpers have no users left. The TAG constant and the Log import go with them, and the class comment should be updated to match. Unused imports in this file (RemoteException, zzady and the d.f.b.a.g.a classes) also go. Other places that may still reference those classes need a search before deleting anything.

For testing, an instrumented check on the splash activity should confirm that an AdLoader is built and that loadAds is called with 5 ads. It should also confirm that SplashNativeAdListener receives a loaded unified ad and that SplashAdListener sees load failures. A test with test ad units should confirm the native options reach the loader.